EntrySaveTask, and several sibling UI action classes, refer to the Kotlin runtime, collection and string helpers, and the Compose activity-result launcher through short, unclear names like m2.Function0, n2.Intrinsics, Z1.Unit, v2.e_2 and d.i_2. Because of that, the code is hard to read and review, and it does not line up with the real library APIs. I want these classes to use the standard Kotlin and AndroidX types and functions directly. Saving, editing and validating DDI entries must behave exactly as it does today, with the same results and the same error messages.

EntrySaveTask is one function object whose invoke-style method branches on caseId. Case 0 resets the list-empty state. Case 1 validates and saves a DDI entry: it normalizes the number, rebuilds the entry list, checks the label, and writes an error resource id, or null, into errorState. Case 2 runs a transform on a copied InternalNumbers and then a follow-up callback. The default case forwards to CallStateKt.handleRequest. Right now the class implements m2.Function0 and exposes a method called b(). It gets null checks from n2.Intrinsics.e and .f, and equality checks from .b. It returns Z1.Unit.a, trims and strips strings through v2.e_2, and builds lists through a2.n_2, a2.p_2 and S.l0_2. The launcher type is d.i_2. None of these names say what they do, so the code reads badly and does not match the real Kotlin and AndroidX APIs.

I will map each reference to its real counterpart. The interface becomes kotlin.jvm.functions.Function0, and b() becomes invoke(). Function1.i becomes invoke. Unit.a becomes Unit.INSTANCE. Intrinsics.e, .f and .b become checkNotNullExpressionValue, checkNotNullParameter and areEqual. The string helpers become StringsKt.removePrefix, trim and isBlank. The list helpers become CollectionsKt.plus, listOf and collectionSizeOrDefault, and d.i_2 becomes ManagedActivityResultLauncher. I considered wrapping these in local helpers or rewriting case 1 with plain Java collections. I decided against both. Local helpers would add a second layer of unclear names. A rewrite risks quietly changing ordering or equality semantics that the comments document, for example "[A, B, new] becomes [new, A, B]". A direct one-to-one substitution keeps the control flow identical.

The edge cases sit around the list code. CollectionsKt.plus is declared to return List, while `list` is an ArrayList. So I need casts, and they only hold if plus really returns an ArrayList for both the append-element form and the concatenation form. I believe it probably does, but I need to confirm that, because a wrong cast would throw during save. In the edit path, the new ArrayList takes collectionSizeOrDefault(entryList, 10), which is only a capacity hint, so the loop still adds each entry in order. removePrefix must strip only one leading "+". That keeps the 9-to-15 digit count consistent: "+48123456789" leaves 11 digits. trim and isBlank must keep the label rules the same: blank or longer than 30 fails, and control and format characters are rejected.

These classes interlock, so the change cannot stay in this file. RecordingEffect, ActionTask and SwitchLambda move to Function0 and Function1 in the same way. Case 2 here casts `context` to Function0 and calls invoke(). Anything that constructs EntrySaveTask, or calls b() on it or on its siblings, has to switch to invoke(). The callers of the two constructors whose parameter types change, including CallStateKt.handleRequest, which now receives a ManagedActivityResultLauncher, need a look so that the types they pass still line up.

Behaviour must not move. The error priority in case 1 stays in the same order: invalid name gives 2131361977, a bad number gives 2131361873, a duplicate gives 2131361920, a failed list build gives 2131361994, and a rejected transform gives 2131362063. errorState still receives null on success, and case 0 still uses string 2131361964 when the list is empty.

Tests for case 1 should pin down four things. A new entry is appended at the end. An edit replaces the matching entry in place and keeps the order of the others. makePrimary moves the new entry to the front and drops other entries with the same raw number. An unchanged number keeps its existing isPrimary flag. The tests should also cover each error code in its priority order, a name that is whitespace only, and a number with and without a leading "+". For case 2, a test should check that the follow-up runs only when the transform returns true.